In the My Tenants filter screen, typing a property name and pressing the search key does not narrow the property list. Clearing the search field does not bring the full list back either. Searching should refetch the list so that only matching properties show, which lets landlords with several properties find one quickly.

The activity already keeps a searchQuery MutableLiveData. Its comment says a non-empty query is pushed only when the search key is pressed, and an emptied field is pushed on every change. Nothing observes searchQuery, though, so those pushes go nowhere and the list stays as it was first loaded. The search text probably already reaches the view model, though the comment does not say the field writes it there. What is missing is a trigger that fetches again. So in setupSearch I observe searchQuery with the activity as lifecycle owner and call getViewModel().fetchPropertyList() on each emission. The push rules stay as they are. I still need to check that fetchPropertyList reads the stored search text and does not take a parameter.

Since I expect the query to live in the view model, I don't pass it through the observer. I only update the comment to say that each push refetches. A test should open the filter from LandlordMyTenantsActivity for a landlord with two properties and wait for two rows. It should then set the second property's name, fire IME_ACTION_SEARCH, and assert that exactly one row remains and that it carries that name.